The start program that walks the app under Robolectric stops too early on a first run. It opens the launcher, follows it to the next screen and prints that screen. On a first run the home screen hands straight over to the fall-detection set-up screen, and that screen never gets printed. The start should follow through to the set-up screen when the home screen gives way to it, so a reader sees what a new user actually lands on.

Right now StartApp builds the splash activity and waits until it asks for another activity. It then pulls that intent off the splash shadow and builds the target class through a private activityClass helper, prints that one screen, and reports the server call count. HomeActivity on a first run apparently starts Fall_Configure_Act and finishes itself, so the printout shows a home screen that has already gone. Following a second hop means repeating the intent-to-class-to-buildActivity step. The new Fall_Configure_ActTest and DashBoardOptionsActTest need the same step too. So I'll move it into TestSupport as a generic follow().

follow() reads the next started activity from the Application shadow, not from a given activity. That way it works whichever screen made the request. It throws AssertionError on a bad class name, like the other helpers there. In StartApp I use isFinishing() on the home activity as the sign that it handed over. Only then do I follow and print once more. A home screen that stays open is printed alone, as before.

The splash hop still needs the waitFor on peekNextStartedActivity, because the splash starts home with a delay. One thing I'm unsure of: follow() takes whatever was queued last at the application level. The set-up screen test's firstRun() pins down that home then follow() yields Fall_Configure_Act. DashBoardOptionsActTest clears the queue first so follow() lands on the menu.